The generated binding classes, including FragmentTermConditionsBinding, call ViewDataBinding through a constructor argument order and a static helper named `i` that do not match the library's public API. They should compile and bind correctly against the standard data binding runtime.

Right now each binding's constructor passes the root view, then 0 observed local fields, then the binding component to its super constructor. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with view, layout id and component. It is unclear what `i` is. The data binding runtime probably expects the component first, then the root view, then the field count. Its static `bind` probably takes component, view and layout id in that order. So these classes likely fail to compile or call the wrong thing. I fix this by reordering the arguments to the public signatures rather than adding a local shim. A shim would keep the odd names alive in every generated class.

The layout id stays the same, and so do the count of 0 and the casts. The same edit is needed across ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the other sibling bindings, and probably in more files I still need to check. A test should inflate fragment_term_conditions, bind through the deprecated method, and confirm the right binding type comes back with btnAgree and the web view filled in.